On the main screen's subscription panel, the node row and its ping stay empty unless the user has picked a node by hand, even when the proxy group already has an active node. The panel should always show which node is in use, meaning the user's choice if there is one and otherwise the group's current node, along with that node's last measured delay.

Right now the subscription branch passes `selectedNode` to `renderSubscriptionPanel` in two argument positions. It looks up the ping only when both `group` and `selectedNode` are non-null. If the user hasn't chosen a node, nothing is shown, even though `group.getNow()` reports the node the group is actually using. I'll compute `groupNode` from `group.getNow()`, guarding against a null group. The displayed node becomes `selectedNode` if it is set, otherwise `groupNode`. The delay loop over `group.getNodes()` then matches on that displayed node. I'm also changing the panel's first node argument to `groupNode` and keeping `selectedNode` in the second, so the panel can tell the group's current node apart from the user's pick. It's worth checking that the panel treats those two parameters that way.

There are some edge cases. With no group, `groupNode` and the ping stay null. A displayed node that is missing from `getNodes()` leaves the ping null. `onToggle` and `refreshSubscription` are now cast to `StateHolder` when passed in. For that, `MainScreenLambda` has to implement `StateHolder`, because the page-switch lambdas share that type. Tests should cover the fallback to the group's current node and its delay, and confirm that an explicit selection still takes priority.